The model accessors used to build Nintex task URLs have been renamed: a list's identifier, its parent site library, the library's root URI and the list's web-relative URL now have new names. The Nintex task URL helper still calls the old names, so it no longer matches the model. It needs to build the same task-form and file URLs through the renamed accessors, consistent with the Nintex form URL helper.

Right now the helper appends the site query if needed. It then adds a List parameter, which is the item's list id lowercased with the default locale and URI-encoded, braces kept. It also adds IsDlg=1 and the item's ID. The absolute-URL path takes the web's server URI and joins it with the list's server-relative URL and the file name, returning null on URISyntaxException. joinSiteUrl prefixes a URL with the web's URL. All of these reach the list and its web through accessors that the model no longer offers under those names. I map them to the renamed ones: getName for the list identifier, getSiteLibrary for the owning web, toRootUri for the server root and getWebUrl for the list's relative path. This matches how NintexFormUrls now reads the list name through getName. I am not adding any translation layer, because that would leave two vocabularies for the same data.

The brace handling stays as it is: form URLs trim the braces, but task URLs keep them and URI-encode them. I still need to confirm that toRootUri declares URISyntaxException, so the existing catch still compiles and still returns null. I also want to check that getName really carries the GUID-style value the List parameter expects. A test should pin the exact List value (lowercased, encoded braces), the IsDlg and ID parameters, and the joined absolute file URL.